Several Robolectric test classes for the sell-list screens each carry their own private copies of the same UI helpers. These include swiping a list row open and tapping a menu cell, fetching the application, reading the toast after a click, and driving a row's operate menu. SellListJobsTest has its own swipe helper, and ChangeJobsTest and CreateContractTest repeat similar code. The copies drift apart and make each test harder to read. These helpers should be shared by every test built on the stub-server base class, so that new tests can use them without copying them again.

Right now SellListJobsTest defines a static swipe(ListView, int, int). It finds the visible child for a row index, taking the header count and first visible position into account. It dispatches a down event, two move events and an up event from near the right edge across to the left. Then it clicks the chosen cell in the SwipeMenuLayout's menu view and calls settle(). ChangeJobsTest has a near-identical swipeDelete. It also has app(), toastAfter, and an operate(String) tied to the contract tab and the hetong_caozuo button. CreateContractTest has its own app() and more of the same. The duplication exists only because each class grew its own toolkit.

I am moving these into StubServerTest as protected static methods, since every one of these classes already extends it. That is better than a separate utility class, because the helpers lean on launch, settle, waitFor, rows, row and next, which live in the base class. I am making operate take the list type and the button id, so it is no longer hardwired to the contract tab, and the same helper works for other sell-list tabs. In this class, all I do is delete swipe and drop the SystemClock, MotionEvent and SwipeMenuLayout imports, which were only used by that helper. The existing calls to swipe should then resolve to the inherited method with the same signature.

Other callers, such as ChangeJobsTest's use of swipeDelete and operate, need to be switched to the shared versions with the right arguments. The existing tests are the check here. They should pass unchanged in behaviour, showing that the shared swipe still opens the menu and hits the intended cell.